The plan fragments' event-bus register and unregister blocks, and one result handler, contain bare calls whose return values are thrown away. They do nothing and make readers wonder what was intended. Clean them out without changing when the fragments register or unregister.

In PublicPlanFragment, findViews and onDestroy both check RangerEvent.getInstance().getEventBus().isRegistered(this). Inside each branch, the code calls RangerEvent.getInstance().getEventBus() again and drops the result, then registers or unregisters through EventBus.getDefault(). MyPlanFragment has the same pattern in both places. Its onActivityResult also has a lone getActivity() call whose value is unused. None of these statements has a visible effect, so I am deleting them rather than trying to guess what they were meant to do.

The guard conditions and the EventBus.getDefault() calls stay exactly as they are, so registration behaviour should not change. The check and the register call go through two different accessors, though. Whether RangerEvent's bus is the default instance still needs a look, but that question is separate from this cleanup. A test should confirm that each fragment still receives events after findViews and stops receiving them after onDestroy, and that creating the views again does not register the fragment twice.